The abstract base for keyed context elements, `v`, still declares its own context and element interfaces (`dc0`, `bc0`). Callers such as `UndispatchedCoroutine` now work with Kotlin's `CoroutineContext`. `v` should present itself as a standard `CoroutineContext.Element` so its subclasses can be used wherever a real coroutine context is expected.

Today `v` implements `bc0` and keeps the key passed to its constructor in `g`. Its `F`, `r` and `u` overrides return the local types. `F(key)` returns a `dc0` from `e15.i0`, `r(context)` takes and returns a `dc0` through `e15.p0`, and `u(key)` returns a `bc0` from `e15.V`. Code that gets its context from `continuation.getContext()` holds a `CoroutineContext`, so these elements do not fit that type. I am retargeting the class to `CoroutineContext.Element` rather than adding adapters between the two type families, since adapters would duplicate the lookup, combine and remove logic.

The key type `cc0` and the method names stay as they are. Only the context and element types change, and the bodies keep delegating to the same `e15` helpers. Those helpers' signatures, and every subclass of `v`, still need a look, so that the new return types compile without casts. A test should pin down three things on a subclass: `u` with its own key returns the element itself, `r` combines the element with another context, and `F` with its own key removes it.